The storage-permission check in ManakamanaTicketReciept still calls the unclear FeatureHelper.a and describes its request with a cryptic B3 in its doc comment. It should use the readable permission-check name, and the comment should name requestPermissions, matching the other ticket receipt fragments already renamed.

Right now hasStoragePermission, on API 23 and above, asks FeatureHelper.a whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are each granted. It returns true only if both are. Otherwise it requests both with code 1003, which onRequestPermissionsResult checks, and returns false. The sibling fragments, such as AirlineFlightReceipt and MovieInvoiceFragment, already call FeatureHelper.hasPermission, so that is the readable name for the same check. I replace both calls with it and fix the doc comment, which still says B3, to say requestPermissions. That matches the call the method body already makes.

Behaviour does not change. The two permission names, the request code 1003 and the version gate all stay the same. I am not touching the else branch, which already calls requestPermissions. The shared FeatureHelper probably needs to expose hasPermission and no longer a, and any leftover callers of a elsewhere still need a look. A test should pin down two things. With both permissions granted, the method returns true and makes no request. With either one missing, it requests both with code 1003 and returns false.